The recharge dialog is hard to read and maintain because its names say nothing about what they hold. The ingot amounts are called `count`, their prices are `money`, and the page size is `PAGE_COUNT`. The purchase and list-filling methods have opaque abbreviated names, and click handlers take `menu`/`menuWidget` parameters that are really an action id and its argument. Please give these clearer names, matching the renaming being done in the other forms. The dialog must behave exactly as it does now: same item amounts, prices, paging, purchase handling and layout.

Right now the recharge dialog keeps two parallel public static arrays. `count` holds the ingot amounts, and `money` holds the price per item. `setCZCT` fills `money` with 0.1 at index 0 and with `k` for every later index. `PAGE_COUNT` is the number of cells on one page of the `PagerGrid`. The methods are named `actionDJCZ`, `setCZCT` and `setFuncValue`, and none of those names tells a reader that one starts a purchase, one fills the grid and one fills a single cell. `execClick(int menu, int menuWidget)` switches on `menu`: 11 is a tap on an item and 12 closes the box. `menuWidget` is only used as the cell offset inside the current page. The names work against anyone reading the code, and that is the whole problem.

I want a naming-only pass that keeps behaviour as it is. `count` becomes `amounts`, `money` becomes `prices` and `PAGE_COUNT` becomes `PAGE_SIZE`. `PAGE_SIZE` is the better name because the value is items per page, not a number of pages. `actionDJCZ` becomes `buy`, `setCZCT` becomes `fillList` and `setFuncValue` becomes `fillItem`. In `execClick` and `execDoubleClick` the parameters become `actionId` and `actionParam`. The other forms, `SystemForm` and `SettingDialog`, get the same parameter names at the same time, so the `BaseForm` overrides read alike. I am deliberately not restructuring anything, such as merging the two arrays into an item type. That would change the public static fields' shape and their logic in the same step, and a rename is easier to review when nothing else moves.

Two small cleanups go with the rename. First, the `setIcons` calls and the `x` adjustment on `cellList.get(...)` are wrapped in `TextPanel` casts. `cellList` is probably already typed so that its elements expose `setIcons`, which makes the casts redundant. Second, the debug `println` labels its value as "GameConst.GAME_HEIGHT", but the expression it prints is built from `ScreenSize.designHeight`, so the label should name that instead.

The renamed statics are public, so anything outside the dialog that reads `RechangeDialog.count` or `RechangeDialog.money` will break. I need to search the project for those references and update them. `itemNames` keeps its name. Dropping the casts only compiles if `cellList`'s declared element type really has `setIcons` and `x`, so I need to check that declaration instead of assuming it. The anonymous result callback inside `buy` now adds `amounts[index]` to `playerData.ingot`. It captures `index` as a final parameter, exactly as before, so that stays correct.

I also want to protect the edge cases the current arithmetic encodes. The item index is still computed as current page times page size plus the cell offset. It is still checked with `itemIndex < itemCodes.length` before a purchase starts. `setPanelValue` still hides cells whose index is at or past `itemNames.length`. Index 0 still shows its price as a decimal, and every other index shows it cast to int. The `itemIndex > 0 && itemIndex < 10` nudge on the price label's x position is unchanged.

A test should fix the data and the index mapping. It should check that `amounts` keeps its values and order, and that after `fillList` runs, `prices[0]` is 0.1 and `prices[k]` equals `k` for every later index. It should check that `execClick(11, p)` on page `n` maps to item `n * 5 + p` and is ignored past the end of the list, and that `execClick(12, ...)` clears the box. A successful purchase result should raise ingots by exactly `amounts[index]`.